When a quad surface is created from its pending points, the code that works out the surface's frame is hard to follow. The direction vectors are called d0, d1 and d2, which hides which one becomes the frame's x axis, which is only a helper direction, and which becomes the y axis. The names should say what each vector is for, so the frame logic can be checked and kept up to date. Behaviour must stay exactly the same.

The frame inference takes the normalized direction from pending point 0 to point 1 as d0. It takes the normalized direction from point 1 to point 2 as d1. It then builds d2 as cross(cross(d0, d1), d0), which is the part of d1 at right angles to d0, and passes d0 and d2 to frame.setAxes as the two axes, with both flags false. The math is fine. The trouble is the naming: d1 reads like a third axis, when it only serves to fix the plane and the sign of the second axis.

I am renaming d0 to xAxis, d1 to dirB and d2 to yAxis, since those are the roles they play in the setAxes call. I am keeping the double cross product rather than rewriting it in some other form, because this is a rename only. The origin, set to the midpoint of points 0 and 2, stays as it is. The names are local, so nothing else needs to change. An existing test that checks the axes and origin of a frame built from three known points should still pass unchanged.